The activity hosting the unit converter category list still uses opaque single-letter fragment-manager calls (x0().m().q(...).i()), which nobody can read or maintain. The menu's premium item also goes through a vaguely named generic handler. Make this code readable and consistent with the other activities being cleaned up, without changing behaviour.

Today showCategoryFragment calls x0().m().q(2131362294, ConverterFragment.newInstance()).i(). From the call shape this probably fetches the support fragment manager, begins a transaction, replaces the container's contents and commits. The other activities in this cleanup use the same pattern and map it to getSupportFragmentManager().beginTransaction().replace(...). Where they used i() they map it to commitAllowingStateLoss(), and where they used j() they map it to commit(). So I keep the allowing-state-loss variant here to preserve behaviour rather than switching to a plain commit, which could throw if this runs after state is saved. The container id stays the raw integer.

In onOptionsItemSelected, the 2131361817 branch calls handleCommonMenuItem(). I replace that with openPremiumFeatures(), which names what the item does. I still need to confirm that this method exists on BaseActivity or in this class, and that it does exactly what the old handler did, so the premium menu item behaves the same. The other menu branches stay as they are.